The hand-written view bindings look up view IDs and string resources through several side holder classes instead of the app's own generated resources. The download-file binding uses IdResources2 for its download view. These lookups should go through the app's real resource IDs so the IDs match the inflated layouts and strings.

Right now DownloadFileItemBinding2.bind finds the DownloadFileView by calling ViewBindings.findChildViewById with IdResources2.downloadFileView. If it finds nothing, it asks for the resource name of that same ID and throws a NullPointerException with that name in the message. The sibling bindings do the same kind of thing for strings, using StringIds or app.res.StringResources. Those holders probably drift from what the app's resources actually define, so a lookup can miss the view, or getResourceName can fail on an unknown ID. I'll import com.zennetec.mobilesky.R and use R.id.downloadFileView in both places, so the lookup and the error message agree.

The other import, ResourceIdsMain, stays as it is. I'm not removing any holder classes until I've checked that nothing else still uses them. A test should bind this layout's inflated root, a CardView, and check that the download view is found. It should also bind a root that lacks the view and check that the exception message names the downloadFileView resource.